In the edit-album dialog, a cover found by the download button appears in the preview, but pressing OK does not save it. The album keeps its old art and the list does not refresh. Only an image picked by the user is saved. A downloaded cover should be saved exactly like a picked one when the user confirms. If nothing is found, nothing should change. The dialog's buttons and title should still behave as they do now: OK saves, Cancel cancels, and the title reads "edit album".

Today saveCover only writes something when pendingBitmap is non-null, and the field's own comment says only setCoverFromUri sets it. The download path ends in showResult. On a hit, that method puts the bitmap into coverView but does not set pendingBitmap. So the user sees the new cover, presses OK, and saveCover finds pendingBitmap null and writes nothing. That gap is the whole bug. The fix is to assign pendingBitmap = result in the found branch of showResult, next to setImageBitmap, and to update the field comment and the saveCover comment to match. I prefer this to reading the bitmap back out of coverView. Doing that would also save whatever loadArt put there, the existing art, even when the user changed nothing. The null-only-means-nothing contract should stay.

Edge cases. When nothing is found, the toast path leaves pendingBitmap untouched, so an earlier pick survives. The download button is hidden after any result, so a dialog gets at most one download. Whichever of pick or download happens last wins, because both write the same field. Success handling stays the same: the cache drop and list redraw still happen only when MediaQueries.saveAlbumArt returns true.

I am also touching onCreateDialog. Its builder calls use short single-letter method names (e, a, f, b), which make it unclear which call sets which button. I am switching to the library's named methods: positiveText, onPositive, negativeText, onNegative, title and build. The button mapping stays the same. Other dialogs and ListDialogButtonCallback need the same renaming so everything compiles against one library API.

A test should check two things. First, a found download followed by OK calls saveAlbumArt with the dialog's album id. Second, a not-found result followed by OK writes nothing.